Several places use throwaway local names that say nothing about what they hold, such as f1, f2, b, wvC, pwcc, anim1/anim2 and notificationCompat. This makes the back-press, push-routing, web view and notification code slower to read and review. Rename these locals so each name states its role, and leave behaviour unchanged.

In MainActivity's back handling, one Fragment variable f1 is reused for three lookups. It checks fullscreen_container for a BaseFragment, then second_section_container for an ArticleFragment, then third_section_container for a LeaguesNavFragment, and falls back to currentFragment. The name f1 hides the fact that it always holds "whatever fragment sits in the container being checked", so I rename it containerFragment. I keep the single reassigned variable rather than splitting it into three, because the nested if/else cascade and its order of checks must stay exactly the same. Only the identifier changes. The casts and instanceof targets stay as they are.

The same cleanup goes through the related files. In BaseActivity the locals become tabFragment and fullscreenFragment, and the showFragment parameters become enterAnim and exitAnim. In PushManager the builder variable is renamed, and the web view fragments get externalLinkWebViewClient and chromeClient. In the messaging service the builder declaration merges with its assignment as notificationBuilder. None of these are public API except the showFragment parameter names, which callers don't see. There is nothing new to test, but the existing back-press and push-routing behaviour should still be checked after a rebuild.